Two things are wrong on the chat side. First, when a group message arrives by push while the chat list is open, the sender's own one-to-one row also takes the new text and another unread count. Only the group's row should change. Second, on the group update screen, members added through the member picker do not show when the user returns. The list stays stale until the screen is opened again. Both make the app show wrong information right after an action, so tests should cover each of them.

In ChatFragment, updateRow gets the sender id as chatRoomId and the message's group index. It marks a row as matching when the row's uid equals the sender, or when the row's group index equals the message's group index and that index is not "0". Those two checks are joined by OR. So a group push from someone I also chat with directly matches two rows: their personal row on the uid check and the group row on the group index check. Both rows get the group text and an extra unread count. The fix is to split on the group index. If it is "0", match only the sender's row whose own group index is "0". Otherwise match only the row with that group index. Checking uid first and then breaking out of the loop would not be enough, because list order would then pick the winner.

The test has to set up both rows. The sender posts one message in the group and one directly to me, so the chat tab lists the sender, "Row Group" and admin in that order. I assert that order before the push so the fixture is known to be right. Then I deliver a push of type "2" with the group_index set on the sender object. The group row must show "new news". The sender's row must still show "just us" and an unread count of "1", which comes from the earlier direct message. That text and count are the checks that fail today, because the stray update would change them.

For the group screen, the method that ends near the top of ScrollingGroupUpdate already calls checkInternet(), which probably loads the members. Nothing reloads them when the user comes back from SelectUserForGroup. I could refresh in onResume, but that probably loads twice on first launch. A result callback would need changes to how the picker is started and finished. An onRestart override that calls checkInternet() again runs only when the activity returns from being stopped, which is exactly the case of returning from the picker.

To test that, the existing open(...) helper is not enough, because I need to drive the lifecycle myself. I build the activity with Robolectric.buildActivity and keep the ActivityController. After the picker finishes and the server shows b and d as members, I run pause, stop, restart and resume. Then I wait until the list has 3 rows and check that the labels are "You", b and d. The wait is needed because the reload is probably asynchronous.

Separately, NotificationsFragment does not set the activity title, so I set it to "Notifications". ScreensTest then checks the title for each bottom tab: Home, Search, Chat, Notifications and Profile. The tabs other than Notifications probably already set their titles, which is worth confirming.